The game repository's API is changing: its read-only accessors for the game-changed events, future-game timer events and league priority list become properties, and the flag on getGames is renamed to reloadCash. StartViewModel still calls the old getter methods and the old argument name, so it no longer builds. It must be updated to the new API without changing behaviour.

Today StartViewModel calls getGameChangedEvent() and getFutureGameTimerChangedEvent() in start, getLeaguesPriorityList() in laaguePriorityList, and getGames(isFirstLoading = true) inside the concatMap of the first-load chain. The repository now exposes those three as properties, gameChangedEvent, futureGameTimerChangedEvent and leaguesPriorityList, and getGames takes its flag as reloadCash. Because the old call uses a named argument, it breaks at compile time after the rename rather than silently binding to the wrong parameter. The fix is a mechanical switch to the property names and the new argument name. Adding getter shims on the repository would keep two names for the same thing, so I don't do that.

Nothing in the logic changes. The observeOn(AndroidSchedulers.mainThread()) chains, the consumers, the firstLoading handling and the plain getGames() fallback all stay as they are. I still need to confirm that reloadCash = true means the same thing as isFirstLoading = true did, which is probably forcing a fresh load on the first call. I also need to find any other callers and test fakes of the repository and update them the same way. A test should check that the first loadGames-style call passes reloadCash = true, that later calls use the default, and that both event streams still reach the view model's live data.